The grid layout view is hard to read because several of its fields and locals have cryptic names. The child list is called `childs`. A field named `index` counts how many children have been added, and inside the layout method a local `index` shadows it. The right-column values are called `m_h` and `m_r`, which say nothing about what they hold. The names should describe what each value is, so the layout logic can be followed and maintained without decoding it. Behaviour must stay exactly the same: the same positions, the same detail-text rule and the same recycling.

The view keeps an `ArrayList<GridChildView>` named `childs` and an int field `index`. The add method uses `index++ == 0` so that only the first child added gets its detail text and later ones get null. In the layout method, a local `int index = 0` shadows that field and walks the children. `m_h` adds up the heights of the visible right-hand children as they stack. `m_r` starts at width / 1.68 as the right column's left edge, and it becomes the full width when `m_h` stays 0. After that, `m_h` is raised to three times the first child's measured height if that is larger, and the first child is laid out to (0, 0, m_r, m_h). None of this is wrong, but the names hide the meaning. The field and the local sharing the name `index` is the most confusing part.

I'll rename the field `index` to `addedCount`, since all it does is count additions. Renaming the field instead of the local removes the shadowing and leaves the loop counter's familiar name alone. `childs` becomes `children`. `m_h` becomes `columnHeight` and `m_r` becomes `columnLeft`. Both names fit what the variables hold during the column pass. After the pass they also set the first child's right edge and height, so the names are a little loose there. I still prefer them to inventing extra variables, because that would go beyond a rename. Everything stays package-private with the same types.

The main risk is missing a use, or renaming something that has the same name but a different meaning. The local `index` in the layout method must keep its name. The `childs` loop in `recycle()` must be updated. `childs` and `index` are package-visible, so other classes in the same package might use them. That still needs a grep before I finish, because a missed reference would break the build rather than fail quietly.

Behaviour should not change at all. A test could add three children and check that only the first has a detail. It could then lay the view out at a known width with and without visible right-hand children. The first child's bounds should be the column left edge or the full width, with the height taken as the larger of the column height and three times its measured height. It should also check that `recycle()` still reaches every child.